The crash screen, ErrorActivity, talks to the CustomActivityOnCrash library through opaque short names such as b_2.a, b_2.b and a config type called a. Nobody can tell from the code which call reads the config, which reads the stack trace, which restarts the app, and which builds the full error details. That makes the screen hard to maintain and easy to break. I want the screen to use the library's real public API so each call is readable. The behaviour must stay the same: report the crash, close when there is no config, and offer restart and details.

Right now ErrorActivity imports k.a.a.b_2 and k.a.a.j.a. It reads the config with b_2.a(getIntent()) and the stack trace with b_2.b(getIntent()). The restart button calls b_2.b(this, config). The details dialog and its copy action both call b_2.a(this, getIntent()). It is unclear what these names mean, and the same names mean different things depending on their arguments. The goal is readability. The Nexx4App setup is moving to cat.ereza.customactivityoncrash at the same time, so the screen should stop using the k.a.a types and use CustomActivityOnCrash and CaocConfig. Otherwise the config this screen reads from the intent would not match the type the app builds.

Each call maps one to one. b_2.a(intent) becomes getConfigFromIntent. b_2.b(intent) becomes getStackTraceFromIntent. b_2.b(context, config) becomes restartApplication. b_2.a(context, intent) becomes getAllErrorDetailsFromIntent. I am not restructuring anything while doing this. The crash report still goes out before the null check, so it is sent even when the screen closes at once. The copy action still re-reads the details from the intent rather than reusing the dialog text, as the existing comments describe. Keeping the order and the duplication means the behaviour does not change.

One thing needs a check. This screen still reads config.showErrorDetails as a field. The app-level setup now uses setters such as setShowErrorDetails and getters such as isShowErrorDetails. I need to confirm that CaocConfig exposes showErrorDetails in a form this file can still compile against. The build must also include the library dependency. A test should check four things:
- with no config in the intent, the crash is still reported and the activity finishes;
- with a config, the restart button calls restartApplication with that config;
- the more-info button is wired only when showErrorDetails is set;
- the reported stack trace is the one stored in the intent.